The job tests no longer read cleanly. Each test file still imports things it doesn't use, such as JUnit's Before, Robolectric, LaunchActivity and, in some files, ShadowToast or UserModel, left over from setup that has since moved into the shared AppTestCase base. The shared helper that returns the activity a click just started is named `next`, which doesn't say what it does and reads badly beside calls like `touch` and `type`. I want the suites tidied so that each file imports only what it uses and the navigation steps read as what they are. Test behaviour must stay exactly the same.

In this file, each navigation step is a click followed by `next(SomeActivity.class)`. `next` is inherited from AppTestCase and hands back the activity that was just started, typed to the class asked for. The flows that rely on it include the data-tab buttons, the search screen, the "查看全部" drill-down and the tap on a company row that opens WebViewerActivity. The file also imports org.junit.Before, Robolectric, ShadowToast and LaunchActivity, and nothing here uses any of them. They probably date from a time when each test class launched the app itself in a @Before method, before AppTestCase took that over. UserModel, Category and Company stay imported, and so does ShadowAlertDialog.

The real problem is readability. A call like `SearchActivity all = next(SearchActivity.class)` reads as "advance something" rather than "the screen that opened". Meanwhile the stale imports suggest setup that no longer happens in these classes. Both make the tests harder to trust at a glance. The other job test classes (DataScreensJobsTest, MainShellJobsTest, VideoJobsTest, FinanceJobsTest, ProfileAuthJobsTest) have the same problem.

I'm renaming the helper to `open` in AppTestCase and updating every call site. I'm not adding `open` as an alias beside `next`. Two names for one thing would just be a new source of inconsistency, and every caller is a test in this package, so a clean rename is cheap. The body should stay the same: same lookup of the started activity, same cast, same failure when the expected class wasn't launched. That way no assertion shifts meaning. I'll still check AppTestCase to make sure `open` doesn't clash with an existing member or a static import in any subclass.

Some cases need care. In the search test, `search` is reused after `all` and the web viewer have been opened, so `open` must keep returning the newly started activity and not affect earlier references. Nested opens, where SearchActivity leads to another SearchActivity and then to WebViewerActivity, must still return the newest activity of the requested class each time. Beyond this file, ProfileAuthJobsTest has a private `newUser` helper that registers through UserModel and FintechServer. It is probably going to AppTestCase so other suites can share it, and the unused imports in that file go with it. Whether UserModel is still needed there depends on its other uses, which I still need to check. The test classes I haven't opened yet need the same sweep.

No new test is needed. The existing suites are the check. They must compile with no leftover `next` references and no unused imports, and every flow must pass exactly as before. That confirms the rename kept the behaviour of returning the started activity and failing when a different one is launched.